When a bottom sheet collapses (state 4), the listener is supposed to drop whatever the user had selected in that sheet. Today it goes through item-replacing or item-removing calls on the adapters and fragments. In the tag dialogs, the settings tag list, the backup file list and the attachments sheet, collapsing should only clear the selection and leave the displayed items alone.

SheetStateListener switches on a case number and reacts when the new state is 4. For the backup sheet it currently hands an empty LinkedList to fileAdapter.setItems. For SmallTagDialog, TagManagementDialog and AppSettingFragment it passes null to the tag adapter's setItems. For AttachmentsDialogFragment it calls removeSelectedItems. These calls read like they touch the item lists, not the selection. What collapsing should do is reset the selection state, which is probably what the callers meant all along. The rename path in MultiTargetHandler already clears the tag selection with setPendingSelection(null), and DialogClickListener now calls clearSelection() on the attachments dialog after deleting.

So I'll switch each case to the same selection calls. The tag adapters get setPendingSelection(null), the backup adapter gets updateSelection with an empty LinkedList, and attachments get clearSelection(). That keeps one way of clearing selection across the codebase. I need to check that these methods exist on each adapter type with those signatures, and that null is accepted as "no selection". A test should collapse each sheet with items selected and assert that the selection is empty while the item list is unchanged.